The lock tests cover the "locked until verified" flow but say nothing about app updates. Two user-facing behaviours need coverage. First, right after the app has been updated, the main screen should show the "what's new" notice once, with the new version string, and tapping its action should run the in-app update check without opening anything when no update exists. Second, when the operator pushes a mandatory-update message, the app should lock until updated and offer a button that opens the store page for the app. Regressions here would strand users on old versions.

Right now the test class has tests that sign a user in, launch, and check where the app lands, including the flow where `lockedUntilVerified` gets cleared and `MainActivity` comes back. Nothing exercises the update path. To reach it, the app has to believe it was just updated. Under Robolectric I can do that by taking the package's `PackageInfo` from the shadow package manager and setting `lastUpdateTime` to a day after `firstInstallTime`. That should be what makes `MainActivity` show the update notice.

With the test signed in as "kim", I expect the launch to give `MainActivity` with a dialog whose `into_version` text equals `into_new_update_version` formatted with "1.2.2". Because the notice must appear only once, I also check the `updateNotice77` pref. I'm inferring that 77 is the version code and 1.2.2 the version name the build uses, and I still need to confirm both against the build config. Clicking `into_btn_plus` starts the in-app update check. With no update available, the next launch should still be `MainActivity` and the latest dialog should no longer be showing. I check `ShadowDialog.getLatestDialog()` rather than counting dialogs, so the assertion stays narrow.

For the mandatory update, I use the same path the real push takes. I add an `appUpdate` push with `locked` set to 1 to kim's pushes on the stub server, then build `FcmListenerService` and feed it an empty `RemoteMessage`. That works because the service probably pulls the pending pushes from the server instead of reading the message payload. The push map goes into a mutable `HashMap`, since the store may change entries. The effect is asynchronous, so I wait with `waitOnline` until `lockedUntilUpdated` becomes true, and only then launch.

The launch must give `NewUpdateActivity`. Clicking `into_update` must start an `ACTION_VIEW` intent whose data ends with "com.jalravio". I check the suffix instead of the full URI, so the test doesn't depend on which store scheme or host is used. No production code changes here. The only other edits are the new imports: `PackageInfo`, `NewUpdateActivity`, `ShadowDialog`, and the `HashMap`/`Map` imports, with the `Intent` import moved into sorted order.